The loading view starts its looping animation when it is constructed and never stops it. Once the view is removed from the screen, the animator keeps ticking and invalidating a view nobody sees. That wastes frames and battery and keeps the view alive longer than needed. The animation should run only while the view is attached to a window, and resume when the view is attached again.

Right now the init block of FinAppletLoadingView builds a ValueAnimator from 0 to 1 with a 1200 ms duration and INFINITE repeat. It starts it at once and drops the reference. Each update stores the fraction in progress and calls invalidate. Because nothing holds the animator, nothing can ever cancel it. After detach the update listener keeps firing. The animator probably also keeps the view reachable through that listener, so the view cannot be collected.

I'll keep the animator in a field, animator, and tie it to attach and detach. In onDetachedFromWindow I call cancel before super, which fully stops the infinite loop. I prefer that to pause, since a restart from zero is fine for a spinner. In onAttachedToWindow I start it again only if isStarted is false. The animator is still started in init, so a view attached right after construction must not call start a second time and reset the progress. The init start stays as it is, and the attach hook covers re-attachment after a detach. No other code needs to change.

A test should check that the animator is not running after detach and is running again after a fresh attach. It should also check that the first attach does not restart an animator that is already running.